The portrait featured row on the Today screen needs to show its items with the shared tile view, as the new recently-played row does. The adapter also needs to update its list by item instead of rebinding everything. Each featured item should show the same title, scripture, narrator, cover, lock and new badges, step progress, finished state and overlay colour as other tiles.

PortraitFeaturedListAdapter is a ListAdapter over TodaySectionItem.PortraitFeaturedContent, and it needs two things. The first is a DiffUtil.ItemCallback. The second is a way to turn a featured item into the TileUiModel that the common tile view renders. PortraitRecentlyView already does both privately for PortraitRecentlyContent. I'll follow the same pattern: items are the same when their href matches, and contents are the same when the data classes are equal. The callback stays private to the file. I'll make the mapping a public extension, because other Today code probably wants to build tiles from featured content too. Sharing one generic mapper across both content types isn't an option, because they are distinct types with no common interface that I can rely on.

The mapping is positional, so I have to be careful with argument order. TileUiModel's primary constructor takes id before href. Passing href then contentUrl puts the item's href into id and contentUrl into href, which matches the recently-played mapping. The nullability of each field also needs checking against the tile model. For example, coverImageUrl is nullable but scripture and name are not. A unit test should pin this field mapping, especially id, href and the finished flag. It should also check that two items with the same href but different progress count as the same item with changed contents.